On the activity red-envelope detail list, pull-to-refresh and paging do not work as they should. The refresh header text is configured but never appears. A pull-down spins forever because nothing ends the refresh. After a successful page loads, load-more stays in its loading state. When a money update arrives, the list reloads whatever page is current instead of starting over, so rows can be missing or duplicated. Refresh, load-more and money-update reloads should all behave correctly.

In the view setup, a refresh view holder (refreshViewHolder2) is created and given pull-down, release and refreshing text. It is never handed to mRefreshLayout, so those settings have no effect. The refresh layout needs that holder to be set on it, right after the text is configured.

In onSuccess, the code calls mStateView.showContent() but never tells the refresh layout to stop. A pull-down therefore never finishes. I will call endRefreshing() at the top of onSuccess, before the code check, so it also runs when the code is not 200. On the paging side, the last-page branch calls loadMoreEnd(). The other branch only calls setEnableLoadMore(true) and leaves the adapter stuck in its loading footer. Adding loadMoreComplete() there clears it. The failure callback probably needs endRefreshing() and loadMoreFail() as well, and I still need to check it.

The MoneyUpdate subscriber calls loadData(), which sends the current page. Page 1 clears the list and later pages append. If the user has scrolled to page 3, a money update fetches page 3 and appends it onto rows already shown, which leaves the list stale or duplicated. Setting page = 1 before loadData() gives a clean reload, the same as pull-to-refresh, and I will update the comment in loadData to say so. A test should check three things. A pull-down ends after success. A non-final page returns the adapter to idle load-more. A money update after paging requests page 1 and replaces the list.